Every call site that needs a text alignment builds a fresh TextAlign object with its constructor, such as centered text in this composable switch. Alignment values should come from one shared factory instead, so that boxing is consistent across the app and the saver.

Right now the full-width centered label here passes new TextAlign(3) straight into ic.c, and the same constructor call shows up in many other composables. It also appears in the saver pair: u0 rebuilds an alignment from the int that t0 saves, and x1 reads paragraphStyle.a_4. Each site allocates its own wrapper for what is really just an int. That spreads knowledge of how a TextAlign is built across a lot of UI code, and any change to that construction would mean touching every one of them.

I'll route every site through the static h.box(int) in androidx.compose.ui.text.style. The values stay exactly as they are: 3 here and in most places, 5 in RelationshipManagerCardContent. The declared types stay TextAlign where locals hold them, and the ic.c arguments and flags stay untouched. The new form has to produce a TextAlign that is equal to the old one for the same int. A test should check that saving an alignment and restoring it through the saver round-trips, and that rendered alignment is unchanged.